Several static fields on MusicPlayer have names that say nothing true about what they hold, which makes the map-loading, side-panel drawing and tooltip code hard to follow. The per-plane byte grid that objects write to when they cast a shadow, and that later darkens tile lighting, is called as if it held audio samples. The tooltip component id for the main view is named like a loop counter. A tab-bar stone sprite sounds like a song cache. The short-array colour table is named as if it held music patterns. These should get names that describe their contents, and behaviour must not change.

At present MusicPlayer holds four statics whose names are misleading. The first is sampleData, a byte[4][105][105]. LabelTable allocates it, LocPlacer sets entries to 50 under objects with castShadow, and IntLookupTable reads each plane as "shades" and nulls it per plane. ResourceCache clears it. That makes it a tile shadow grid, so I'll call it tileShadows. The second is lastIndex. ComponentRenderer.setHovered writes it as the tooltip for area 0, and ClickTracker compares it for type 0. GameLogic tests it against -1, alongside MouseTracker's and LinkedQueue2.chatTooltipComponent, to drive the hover countdown. It is the view-area counterpart of chatTooltipComponent, so viewTooltipComponent fits the existing naming. The third is cachedSong, a Sprite in PromptScreen.drawTabs' stones array. In DrawQueue its neighbours are redstone duplicates that get flipped, so the name redstone3Mirrored follows the same scheme as ModelPool.redstone1 and NpcObject.redstone1UpsideDown. The fourth is patterns, a short[][] of five rows of values, which I am renaming appearanceColors. I'm inferring that from the values rather than from any use shown here, so where it is used still needs a look.

The fix is a pure rename. I'm not moving the fields to better-fitting classes, because that would touch far more call sites and could upset static initialisation order. The static block keeps the same array literal and the same -1 default for the tooltip id. The cleanup in run() keeps nulling the same three of these fields. Every reference has to follow: ClickTracker, ComponentRenderer, GameLogic, PromptScreen, DrawQueue, the FrameDrawTest fixture, LabelTable, ResourceCache, IntLookupTable and LocPlacer, both its code and its javadoc. The sibling renames in MouseTracker and OverlayState land alongside these.

Since nothing about behaviour changes, the existing tests are the check, along with a clean compile. FrameDrawTest should still assign the stone sprite through the new name and draw the tabs identically. The tooltip round trip through setHovered and getTooltip for area 0 should still return the stored id, and the shadow grid should still be written and read consistently.